The paging interface has misleading names. The accessor that returns the items-per-page count reads like a page number, the one that returns the next page number reads like a count, and the method that ends the refresh or load-more spinner sounds like it starts loading. Callers misread these easily. The names should say what each method does, and every caller should be updated to match.

In RefreshPager, getPage() returns pageSize and getPageCount() returns pageNo, which is the next page to fetch and starts at 1. setLoading(refresh) does not start anything. It stops the pull-to-refresh or the load-more state on refreshLayout. In CollectionActivity, fetchCollections already receives getPageCount() first and getPage() second, which is page number then size, so the behaviour is correct. The call just reads backwards. I'm renaming these on the Pager interface itself to getPageNo(), getPageSize() and stopLoading(boolean refresh). Adding new names next to the old ones would leave the confusing methods in place.

Argument order must stay exactly the same: getPageNo() comes where getPageCount() was, and getPageSize() where getPage() was. Every caller has to move together with the interface. That means CollectionActivity, CategoryListFragment, MyOrderActivity, the internal call in setData, and the class doc comment. I should probably search for any other Pager implementations or callers too. A test should check that the first fetch sends page 1 with the configured size, that the second sends 2, and that stopLoading(true) versus stopLoading(false) ends the right state.